The list controller that turns carousel, text-with-progress, link, promo card, feature card and loader items into Epoxy models no longer fits the model classes it builds. Many of its builder calls name setters or keys that those models do not expose the way the controller calls them, so the list cannot be built. Bring the controller in line with the models' current API. Each item must still produce the same row, keyed the same way and bound to the same fields, so that detail screens keep rendering and diffing as they do now.

Right now `buildModels` walks the items and, for each type, chains builder calls such as `.subtitle(item.id)` and `.onClickListener14(...)` on `TextWithProgressModelGenerated`, `.key(item.text)` on `LinkModel`, `.key(item.title)` on the card models, and `.id(...)` plus `.setContentDescription(...)` on `LoaderModel`. These names do not match what the model classes offer now. Some models use `set`-prefixed setters. Some use renamed properties, for example `actionProgressState`, `actionListener`, `footerListener` and `closeListener` on `PromoCardModel2`, and `iconRes`, `buttonText`, `linkText`, `closeAction` and `secondaryAction` on `FeatureCardModel`. None of them has a `key` builder. The sibling controllers need the same kind of realignment, so this is one part of a wider sweep and not a one-off.

I want each item field to keep feeding the slot it feeds today. For text-with-progress that means keeping the odd pairings, such as `title` going into accessibility text and `subtitle` into button text. I only rename the calls and leave the mapping alone. Fixing the mapping is a separate question. The identity comments stay true: links are keyed by their text, and promo and feature cards by their title. Without a `key` builder, I set the id with `.also { it.id(...) }`. That keeps the existing chain and sets the same key. For the text row, `setIdentifier(item.id)` takes the place of the misnamed call. I should confirm that it really sets the Epoxy id and does not only store a field. For the loader, `setText` and `setCaption` now get the looked-up string and the content description. No explicit `id(...)` remains on it, so I need to check that the model still gets a stable id from somewhere before it is added.

For the carousel, I move to an `apply` block that calls `withCharSequenceId` and `withModels` and assigns `scrollBehaviour` and `showIndicators` as properties. I could keep the fluent chain, but these members don't return the model in a form that chains. Inside `apply`, any return value from `withCharSequenceId` and `withModels` is thrown away. That is only correct if those calls change the receiver, so I have to check that they don't return a copy. The optional padding stays as it is and is applied only when the item has one.

Some types don't line up directly. The feature card's close and secondary listeners get cast to `(() -> Unit)?`, and the text-model callback casts its argument to `String` before it reaches `animationListener`. Both casts are assumptions about runtime types. If the item's listener is some other function or interface type, or the callback passes a non-String, the row fails when it is built or clicked. So I need to look at the item classes to make sure the types really agree. `onClickListener14` also becomes `setOnClickListener15`. The numbering is unclear, so I should check that this is the click listener that is actually wired to the view.

Edge cases: duplicate link texts or card titles still share an id, just as the comments already warn. Null padding must leave the model's default alone. The progress part still has to track whether `animationListener` is non-null, and the callback must stay a no-op when it is null.

A test should build the controller with one item of each type. It should check that each model's id comes from `item.id`, `item.text` or `item.title` as described. The loader should carry the lookup string and the content description. The carousel should get padding only when the item has it. Progress visibility on the text row should flip with the presence of `animationListener`. Invoking the feature card's close and secondary actions should reach the item's listeners without a cast failure.